The province/city and bank pickers in the bank-binding screen keep their option lists as raw, untyped ArrayLists. The listeners have to cast every element to read it, and the compiler warns about unchecked use. Give the lists proper element types so the selection code reads cleanly and mistakes are caught at compile time.

Today BindingBankActivity declares provinceNames, cityNames and bankNames as raw ArrayList. Because of that, ProvinceCityListener casts the province entry to String, casts the city entry to ArrayList, then casts again to String before joining them with a space. BankSelectListener does the same single String cast for the bank name. Nothing enforces what goes into these lists, so a wrong element type would only fail at runtime as a ClassCastException when the user picks an option. The fix is to declare the element types: String for provinces and banks, and a list of String lists for the cities of each province.

Once the fields are typed, the casts in both listeners and the java.util.ArrayList import in ProvinceCityListener are no longer needed. The local cityInProvince list and the bankNames allocation in showBankPicker also need the type argument. I keep ArrayList rather than switching the fields to List, since the picker setup probably expects ArrayList. The displayed text stays the province name, a space, and the city. A test should check that picking a province and city index fills provinceText with that same text, and that picking a bank fills bankText.